Reading values from remote config is inconsistent across the code base. Some places call top-level helpers that take the manager as an argument, while the Firebase filtered-event list is read through a property. Callers should read every remote-config value the same way, directly from the manager, so the call sites are uniform and easier to follow.

In this repository, the `copy` lambda builds the filtered-event cache by reading `remoteConfigManager.firebaseEventList`, an accessor imported from the manager package, and mapping each name to itself with `associateWith`. Elsewhere, helpers like `getServerUrl(remoteConfigManager)` take the manager as an argument. That gives two styles for the same kind of read. The property style also hides that the value comes from remote config each time `copy` runs. I am moving every accessor to an extension function called on the manager. Using a function rather than a property makes the per-call read visible and matches the other getters. The `emptyMap()` default and the behaviour where duplicate names collapse into one key stay as they are.

Besides the import here, every adapter and repository that passes the manager into a helper has to switch to the receiver style. `PurchaseRepositoryImpl` still needs a look. Its comment says a parameterless member `getPurchaseSetting` exists, but that member belongs to the repository and cannot be called on the manager, so it would not win over an extension of the same name. A test should check that the cache map still keys each configured event name to itself.